The getters in MemoryStorage are cluttered. Each of the six azan getters, the external azan URI getter and the Zekr getters declares a local, assigns the stored preference to it, and then returns it. The names of these locals are also misleading: getZekrOrder stores its value in one called Time. Two callers have the same habit. ZekrReceiver initialises zekrItems to null and assigns it later, and SampleBootReceiver builds a Date and a spare Calendar only to get the current time. I want this code simplified so it reads plainly. Every key, default value and behaviour must stay exactly as it is now.

Right now every getter in MemoryStorage follows the same three-step pattern. It declares a local, fills it from preferences.getInt or preferences.getString with a fixed key and default, and returns it. The keys are FajrAzan, ShroukAzan, ZohrAzan, AsrAzan, MaghribAzan, IshaAzan, ExternalAzan, ZekrSound, ZekrTime, ZekrTimeOrder, ZekrOrder and ZekrStr. The locals add nothing, and some of their names are wrong. getZekrOrder keeps its value in a variable named Time, which is confusing to read next to getZekrTime.

I plan to collapse each getter into a single return of the preference call. This is the smallest edit that removes the noise. I am not adding a shared helper that takes a key and a default, because the defaults differ between getters. The azan getters and getZekrOrder default to 0, ZekrSound, ZekrTime and ZekrTimeOrder default to -1, and the string getters default to the empty string. The doc comments spell out those differences, and a generic helper would hide them at the call site. I am also leaving the setters and their commit calls alone. Changing them to apply would alter when writes land, and this cleanup should not touch that.

The main risk is a typo in a key or a default while rewriting. I have to keep each key string and default value exactly as it is. The doc comments stay accurate after the change. One says the azan result is 0 when nothing was stored. Another says getZekrSound returns -1, as do getZekrTime and getZekrTimeOrder. A third says getZekrOrder defaults to 0.

There are two callers with the same pattern, and I want to fix them in the same pass. In ZekrReceiver.playZekr, zekrItems starts as null and is assigned from getZekrStr a few lines later. I can initialise it directly from getZekrStr. Nothing reads it in between, so behaviour is unchanged. The later zekrItems.equals("0") call gets the same value as before. getZekrStr defaults to "" and never returns null by default, although this depends on SharedPreferences behaviour.

In SampleBootReceiver.setZekr, the code creates a new Date, gets a Calendar instance, and sets that Calendar to the Date before passing it to setZekrAlarm. Calendar.getInstance() already holds the current time, so passing it directly is equivalent. The only difference is a tiny gap between two clock reads, which doesn't matter. I still want to check that setZekrAlarm doesn't rely on anything beyond the time value. It probably mutates the Calendar, which is fine because the instance is fresh either way. The comment above setZekr, which says the zekr fires one interval after boot, still describes the behaviour.

For tests, the thing to pin down is that the values read back are unchanged. A unit test over a fake or cleared SharedPreferences should check the defaults: 0 for each azan getter and for getZekrOrder, -1 for getZekrSound, getZekrTime and getZekrTimeOrder, and "" for getExternalAzan and getZekrStr. It should also write a value through each setter and confirm the matching getter returns it, which catches any key mismatch. For the receivers, a check that setZekr schedules an alarm near the current time would be enough.